The click handler for the about screen's binding names its null-check local `controller` in every case. That name says nothing about what the value holds, and a reader checking the three click cases can trip over it. Each flag should be named for the null check it records, with the click behaviour left exactly as it is.

In the click-dispatch method of ActivityAboutBindingImpl, cases 1, 2 and 3 each read `aboutListener` into a local `listener` and store `listener != null` in a boolean called `controller`. When it is true they call onSecondItemClick, onThirdItemClick or onFirstItemClick. The checks work, but there is no controller object anywhere, so the name misleads. I'll rename the flag `listenerJavaLangObjectNull` in all three cases, to match the form `presenterJavaLangObjectNull` used in the toolbar binding. The other bindings are getting the same treatment, with meaningful parameter and local names in place of unclear ones.

Each case declares its own flag inside its own braces, so the rename has to happen three times. There are no clashes, and nothing outside the method can see these names. The condition, the single read of `aboutListener`, the case-to-callback mapping and the returns all stay the same. A test only needs to confirm that ids 1, 2 and 3 still call the second, third and first item callbacks, and that a null listener does nothing.